UI tests for portfolio holdings and fuel-related features cannot control the outside data the server fetches, such as market quotes, FX rates and fuel prices. So tests cannot check valuations or gains against known numbers. Tests need a way to feed fixed outside data per test, then restore the default stubs.

The test helper object `Things` can create accounts, call the API, open tools and wait for text. It has nothing that touches the server's external data, which apparently comes from stubs by default. A holding test needs the market to report a known close, for example 200 for SET50, before it can assert the value and gain shown. My working assumption is that the server reads a `stub.outside` system property pointing at a JSON file. That needs a look to confirm. If it holds, a test only has to write its JSON to a temp file and set the property.

I'll add `outside(json: String?)`. With text, it writes the text to a temp file marked deleteOnExit and sets the property to that file's path. With null, it clears the property so later tests fall back to the normal stubs. Taking the JSON as a string keeps each scenario readable inside its test. The test class's @After must call `outside(null)` before signing out, so one test's property does not leak into the next. The new holding test should check avgCost, the ฿2,000 value and the +฿490 gain against the injected quote.